For a new user, the free-buy ("0元购") guide popup on the home screen should show its goods as a grid of square cells. Today nothing checks this layout, so a regression to stretched or empty cells could slip through unnoticed.

The test newUserMeetsTheFreeBuyMaskThatOpensItsPage currently logs in a NEW user, clicks "去0元购" and checks that the free page opens. It says nothing about how the goods inside the popup are laid out. I want it to also pin down that the goods list under R.id.rvContent in the "home_free_guide_logon_dialog" popup fills with items, and that each cell is square.

I'll fetch that view through the existing popup helper and treat it as a ViewGroup, which needs the import. The items are probably bound asynchronously, so I'll wait with app.waitFor until getChildCount() is above zero rather than reading children straight away. Then I'll take the first child and assert that its width is positive and equals its height. The positive-width check matters: without it, a cell that was never measured (0×0) would pass the equality. Checking one cell should be enough, since the cells probably share one layout. After that the test goes on as before, clicking through and checking the opened page.